Showing a short message to the user is split across several helpers: util.Toasts, app.support.Toasts and util.Messages. Each is called slightly differently. One shared way to surface these messages is wanted, so that error and warning text behaves the same everywhere and is easy to find and maintain.

In ShareActionLambda, both branches unwrap a Result. When there is an exception, they pass its message and the context to Toasts.show from util, then print the stack trace and return Unit.INSTANCE. Other callers do the same job through different helpers. TextTooLongToast calls app.support.Toasts.showToast, and ReadLargeTextIo calls util.Messages.show, both with the same "Text is too long, import failed." string. I am pointing every caller at a single helper, util.UserMessages, with a show(context, message) signature. That keeps these call sites a one-line swap. I am not adapting each caller to whichever old helper it happened to use.

In this file only the import and the two show calls change. The stack-trace printing and the return value stay as they are. Exception messages can be null, so UserMessages.show probably needs to handle a null message the way Toasts.show did; I should check that. Other files using the old helpers still need a look, and the old helpers can go once nothing references them. A test should confirm that a failed Result triggers exactly one user message carrying the exception's text.